The ad setup in the challenge and cue-card dialogs stores the express ad width in a local named screenWidthDp. That value is the screen width in dp less 40, not the screen width, so the name misleads readers. The local should be named for what it holds, the express view width, with no change in behaviour.

Each dialog's show method computes DensityUtil.px2dip(EstateApplicationLike.screenWidth) minus 40 and passes it to setExpressViewWidth on the ObvaDexAD builder. The local is called screenWidthDp, but once the 40 is taken off it is the ad view's width. Anyone reading it as the full screen width could reuse it wrongly. The comment above it in this dialog already says the ad width is the screen width less 40, so the name contradicts the comment. I am renaming it to expressViewWidth so it matches the setter it feeds. I could instead pull the calculation into a shared helper, since the same line appears in several dialogs. But this is meant to be a naming fix only.

The same local appears in CueCardDialog, ChallengeRewardGoidCoinDialog and ChallengeNotRewardDialog, so I rename it there too. In ChallengeNotRewardDialog the showDialog parameter turn actually holds the count of right answers, so I rename it to rightCount and update its comment. The arithmetic and the builder calls stay the same. No test is needed beyond checking that the build compiles and the ad width is unchanged.